The user info database helper has several misspelled or oddly styled identifiers. They make the code harder to read and to search. The create-table constant is spelled "CREAT", the nickname column key uses "NIKE", and the private method that builds ContentValues starts with a capital letter, which breaks Java naming conventions. A local flag in hasUserInfoByUid is named just "b". I want these names cleaned up so they read correctly and follow convention. The stored schema must not change in any way, because existing installs already have data in the "nikename" column.

Right now EUserInfoDB declares a public constant CREAT_TABLE_SQL. It builds the CREATE TABLE statement from key constants, and one of them is KEY_NIKE_NAME, whose value is the string "nikename". The same key is used when a cursor row is read into an EUserinfo and in the private helper ToValues, which fills ContentValues for both the update and the insert branches of the save path. hasUserInfoByUid keeps its result in a boolean named b, sets it to true when the cursor has rows, and returns it. Nothing here is broken at runtime. The problem is only readability: misspellings and a method name that looks like a type.

The main point is to rename the Java identifiers and leave the string literal as it is. KEY_NIKE_NAME becomes KEY_NICK_NAME, but its value stays "nikename". That value is the actual column name in the users' SQLite files. Changing it would mean a schema migration with a version bump in DbHelper, a column rename or copy, and a risk of losing nicknames. That is far more than a naming cleanup calls for. I will leave the column name "nikename" alone. The symbol name is what readers see at every use, so fixing the symbol is enough.

CREAT_TABLE_SQL is public, so renaming it to CREATE_TABLE_SQL breaks any caller. DbHelper.onCreate passes it to execSQL and has to be updated at the same time. I still need to search the project for any other reference, such as an onUpgrade path or a test. I could keep a deprecated alias under the old name, but the constant seems to be used inside the app only, so a clean rename is better. ToValues becomes toValues. Because it is private, only the two calls in the save method need changing. The Javadoc above it mentions CREAT_TABLE_SQL and should be updated to the new name so it stays accurate. In hasUserInfoByUid, renaming b to exists is local and changes no behaviour.

There are few edge cases. The SQL text that CREATE_TABLE_SQL produces has to be exactly the same as before, so newly created databases match old ones. The ContentValues keys have to stay the same strings, or inserts will fail quietly: the surrounding catch blocks swallow exceptions, so a wrong column name would not show up. The same applies to the getColumnIndex lookups in the cursor-to-object method. The swallowed exceptions and the stored level text are existing behaviour, and I am not touching them here.

A test should confirm that CREATE_TABLE_SQL still contains the "nikename" column. It should also save a user with a nickname and read it back through the existing query methods, so the round trip through toValues and the cursor mapping still works. Another check should cover hasUserInfoByUid, returning true for a stored uid and false for an unknown one. Compiling the whole project is what catches any missed reference to the old constant.